HttpRequest's field names mislead readers. The string reported to users when a request fails is stored and accessed under a "content type" name, and a public counter is called a start time. Names should match what the values hold, with no change in behaviour.

HttpRequest keeps a string, defaulting to empty, behind getContentType/setContentType. The only reader I know of is NetworkConnection.onError, which passes it to client.showMessage. So it is really the failure text, and I rename it to errorMessage with getErrorMessage/setErrorMessage. The public long startTime probably counts bytes read during a response, so it becomes bytesRead. That needs a check against every place that writes it. I also give the constructor parameters the same names as the fields they fill. I considered keeping the old accessors as aliases, but that would leave two names for one value in a small class.

Nothing here changes behaviour. The defaults stay "" and 0L, and the constructor still sets method to "GET". The risk is a missed reference, so every caller of the old accessors and of startTime needs updating. That probably includes the error path in RequestQueue.executeRequest, which needs a look. A test should fail a request and check that onError shows exactly the text set through the setter.